The dashboard manager hands many small function objects to its collaborators: the clock, the history reader, the author sources, the card payload builders, the code-map loader, the count merger and others. Their names are long, numbered and say nothing about what they do, so reading the manager, tracing a call or understanding a stack trace means opening each one to find out. I want each of these callables named for the job it does, with one shared name where two do the same thing. Dashboard behaviour must stay exactly as it is.

Today `DefaultDashboardManager` passes a function object almost everywhere a collaborator needs a callback. The `clock` default, the `read` function given to `GitHistoryCache`, the five sources handed to `AuthorSources`, the payloads for `areas`, `ownership`, `tests`, `treemap`, `age` and `workMix`, the author transform in `team` and `teamScores`, the async code-map loads in `facts` and `mapped`, the payload wrapper in `kept`, and the count builder in `counted` all use classes named after the manager plus a suffix such as `Closure2` or `Closure2x1`. Those names say where each object is used, not what it does.

The fix is to rename each one for its purpose. `SystemTime` returns `System.currentTimeMillis()`. `HistoryReader` reads a folder's Git history and reports it to the notifier as running work. `RootSource`, `FactsSource`, `AuthoredSource`, `CodeSource` and `ScopeSource` forward to the manager's `root`, `facts`, `authored`, `code` and `scopeTag`. `AreasCard`, `OwnershipCard`, `TestsCard`, `TreemapCard`, `AgeCard` and `WorkMixCard` forward to each chart's `of`. `AskedAuthor` forwards to `asked`. `CurrentCodeMap` returns `codemap.current()`. `CardPayload` wraps the `kept` payload. `MergedCount` builds the `Counted` for `counted`. Two pairs were separate classes doing identical work: the code-map loads in `facts` and `mapped`, and the author transforms in `team` and `teamScores`. Each pair becomes one class, so only one name needs learning.

The code suggests an obvious alternative: write these as inline lambdas at each call site. I keep the separate-class form the manager already uses, so this stays a rename and nothing in how these objects are built or passed changes. Where a class only forwards, it delegates to a bound reference such as `by receiver::root` instead of writing out an `invoke`. Where the function is `suspend`, or needs the `CoroutineScope` parameter that `async` supplies, it keeps an explicit `invoke`. The types the manager sees stay plain function types, so `AuthorSources`, `GitHistoryCache` and the card cache need no changes.

A few bodies need care so their behaviour carries over exactly. `HistoryReader` must keep its ordering. It begins the work, reads under `runInterruptible(Dispatchers.IO)` and reports `done` with the commit count, treating a null history as 0 commits. It reports `cancelled` on `CancellationException` or `InterruptedException` and `failed` on anything else, and rethrows in every case. `MergedCount` reports the parts' dirs as repositories only when `read` has at least two entries, and an empty list otherwise. It reads `zone` from the manager at call time, so the manager's `zone` must stay visible to it. `CardPayload` casts the payload result to `Any`, which is what `cards.get` expects. The unchecked cast back to `T` in `kept` stays where it is.

Other files probably still use old-style names for the digest work: counting people, and fetching an author's work, impact and rhythm. I give those the same treatment, with `DigestPeople`, `DigestWork`, `DigestImpact` and `DigestRhythm`. `DigestPeople` asks for a limit of 1 because only the total is read. The old classes then need deleting, and I should search for any remaining references to them, including in tests.

Since no behaviour should change, the existing dashboard tests are the main check and should pass untouched. Beyond that, a test should pin down `HistoryReader`'s notifier outcomes for success, cancellation and failure, including the done message with its commit count. Another should check that `MergedCount` gives no repositories for a single part and the parts' dirs for two or more.